The document button handled by mo2_s1_n19_adab opens the same PDF (the 1am19 term‑1 d1 file) as the mo2_s1_n15_adab button, so pupils never get the document they tapped for. It should open the first document of the 1am20 term‑1 series, matching what its neighbour n20 begins.

Today mo2_s1_n19_adab starts an ACTION_VIEW intent on the french-1am19-1trim-d1.pdf file, and its own comment admits this is the same file mo2_s1_n15_adab opens. The next handler, mo2_s1_n20_adab, opens french-1am20-1trim-d2.pdf, and its comment claims the 1am20 series starts there. That leaves the 1am20 d1 file with no button. The pattern of the neighbouring handlers suggests n19 was meant to be the first of the 20 series, so I point it at french-1am20-1trim-d1.pdf and move the "series begins here" remark onto n19, leaving n20 with a plain comment. The handler keeps opening directly, with no ad.

The other screens have the same kind of duplicate, probably for the same reason: se1_s3_n1_adab and mo3_s3_n11_adab_exam also repeat a neighbour's URL. I fix those alongside this one. A Robolectric test should tap each of these three buttons and assert the exact data string of the intent that gets started, so a copy‑paste duplicate of a URL shows up as a failure.